Our shared logging helper in the utils package is called just `Logger`. That name is generic and easily confused with other `Logger` classes that Android code commonly brings in, which leads to wrong imports and ambiguity when reading call sites. We want the helper to have a distinct, app-specific name, `AppLogger`, since every caller writes it directly. Every screen and fragment that logs, including the award dialog, should use it. Logging must behave exactly as before: the same levels, tags and messages. Only the name changes, and the project must still build cleanly.

The award dialog imports `com.velvevel.talk.utils.Logger` and uses it in the layout-sizing code. One `Logger.debug` call records screen width, height, scaledDensity, density, densityDpi and fontScale. A `Logger.info` call fires when the title is longer than `titleLengthLong` and gets shrunk to 16sp. Two `Logger.debug` calls report the maxLines, lineSpacingExtra and text size chosen for the description. The first of these is in the branch just before the `screenHeight <= 650` branch and the second is in the `screenHeight <= 650` branch. None of this logic needs to change. The only issue is the class name, which is generic enough to be mistaken for, or collide with, other `Logger` types a developer might import.

I'm going with a straight rename that every caller follows. I'm not keeping `Logger` as a thin deprecated alias, and I'm not fully qualifying the name at call sites. An alias would leave two names for the same thing and invite new code to keep using the old one. Fully qualified names would clutter lines like these long debug statements. So in this file I switch the import to `com.velvevel.talk.utils.AppLogger` and change the four calls to `AppLogger.debug` and `AppLogger.info`. The `TAG`, the message strings and their concatenation, and the branches around them stay exactly as they are.

This only works if the whole project moves at once. The ad placement fragments (AdMob banner and interstitial), `LeaderboardsFrag`, `FragmentLeaderboardTeam` and probably many more files import the old name. Any file left behind fails to compile. I still need to search for wildcard imports of the utils package, fully qualified references, and any `Logger` usage outside Java sources, such as ProGuard rules. Those would not surface as an obvious import line. I should also confirm that no other utils class shares the new name and that `AppLogger` keeps the same static `debug` and `info` signatures, taking a tag and a message.

There is no behavioural edge case in this dialog because only the identifier changes. A successful full build is the main check that nothing still references the old class. A small unit test on the logging helper could fix the contract that `debug` and `info` forward the given tag and message unchanged. That would catch it if the rename accidentally altered levels or tags. Beyond that, I want a quick look at logcat on the award dialog showing the same sizing messages as before.